The chat screen helpers take Compose MutableState and State parameters named with a "Delegate" suffix, although they are plain state holders read and written through .value, not property delegates. The names mislead readers. They should be named after the state they hold, with no change in behaviour.

loadOlderIfNeeded takes messageSearchOpenDelegate (a MutableState<Boolean>) and shouldLoadOlderDelegate (a State<Boolean>). It reads both through .value as part of the guard before requesting older messages. The "Delegate" suffix suggests Kotlin `by` delegation, but callers pass the holder objects themselves. I'll rename the parameters to messageSearchOpen and shouldLoadOlder and update the guard to match. The loading, hasMoreHistory and active-room checks stay as they are.

The same misnaming runs through the sibling helpers, so they get the same rename for consistency: scrollToNewestMessage, followLatestScrollEffect, FollowLatestCollector, ReplyToMessageAction, RequestVoiceRecordingAction, chatScreenUpdateText and chatScreenRequestVoiceRecording. RequestVoiceRecordingAction passes named arguments into chatScreenRequestVoiceRecording, so both sides have to change together. Its KDoc also says "delegates" and should say "holders". Any caller that passes these by name, probably inside ChatScreen, needs a look. No behaviour changes, so the existing tests only need to compile against the new names.